The equals and hashCode methods in RepairExamBean use local variable names containing dollar signs, such as this$repairNum, other$repairNum and $applyMoney. These names break the project's Java naming conventions, trip style checks, and are awkward to read and search for. The sibling beans (ImageViewPagerBean, OrderListBean, OrderDetialsBean) have the same problem and are being tidied in the same pass. I want these locals to have ordinary camelCase names. Equality and hash results must stay exactly as they are, because these beans may be compared or used as map keys elsewhere.

In equals, RepairExamBean first checks canEqual from the other side. It then compares each reference-typed property through its getter: repairNum, activityCode, isAuthentication, activityTypeId, applyMoney, makeUpMoney and makeUpBoardLodgingMoney. Every one of those comparisons uses the same null-safe ternary. It compares the primitive booleans isKey, isMakeUpExam, isSignUpButton and isBoardLodgingButton directly. hashCode walks the same properties in the same order with a multiplier of 59. It uses 43 for a null reference and 79 or 97 for true or false. The logic is sound. What's wrong is only the names. Each field gets a pair of locals named this$field and other$field in equals, and a single $field in hashCode. The dollar sign is legal in Java identifiers, but convention reserves it, so style tools flag it and people reading the code stumble over it.

My plan is a pure rename. In equals I'll use thisX and otherX, for example thisRepairNum and otherRepairNum, or thisMakeUpBoardLodgingMoney and otherMakeUpBoardLodgingMoney. The this/other pairing stays visible, and the names read naturally in camelCase. In hashCode only one value exists per property, so the bare property name fits: repairNum, activityCode, applyMoney and so on. I thought about rewriting the methods with Objects.equals and Objects.hash, which would be shorter. I'm not doing that. Objects.hash would produce different hash values, because it uses its own multiplier and doesn't map booleans to 79 and 97. The goal is to leave behaviour untouched. I'm also not renaming the existing PRIME local in this pass, so the change stays narrow.

One subtlety matters in hashCode. The new locals probably carry the same names as the bean's fields. A local like repairNum would then shadow the field for the rest of the method. That has no effect on the result: every read goes through this.getX(), and the only other names involved are the local itself, result and PRIME. Some linters may report "local hides a field", though, so I'll keep an eye on that. If it turns out to be noisy, a prefix could be used there too. isAuthentication is an ordinary identifier as a local, even though it starts with "is". The comments next to the boolean comparisons and the hash constants still describe the code accurately, so they stay unchanged.

Edge cases I have to keep intact: two null values for a property still count as equal, and null against non-null still counts as unequal. A flag that was never set still compares equal to one set to false, because both are primitive false. The order in which properties feed into the hash must not change, or hash values would shift. A mechanical rename keeps all of this, as long as no occurrence is missed. A leftover this$ name would be a compile error rather than a silent bug, so the compiler catches that.

The same rename goes through the sibling beans. In ImageViewPagerBean, OrderListBean and the InvoiceBean inside OrderDetialsBean, snake_case names such as order_id or img_url become thisOrderId and thisImgUrl. In InvoiceBean, the redundant (Object) cast on the argument to canEqual can go as well. Getter names like getOrder_id stay as they are, because renaming them would affect serialization and callers.

A test should pin down that behaviour is unchanged. Two RepairExamBean instances with identical values must be equal and have equal hash codes. Changing any single reference property or flag must break equality. Null against null must be equal, and null against a value must not. The best check is to compare exact hashCode values for a fixed bean against numbers computed by hand from the 59, 43, 79 and 97 scheme, so any accidental reordering shows up.